The converter factory keeps an availability flag for the Kotlin Unit type under the unclear name `t3Available`. Anyone reading the fallback logic has to work out what "t3" means. The flag should have a name that says it tracks whether Unit can be loaded. Behaviour should not change.

Today the response-body converter lookup returns `VoidConverter.INSTANCE` for `Void`. Then, while the boolean field is true, it compares the type against `Unit.class` inside a try block. If touching that class throws `NoClassDefFoundError`, it flips the field to false so later calls skip the check. The logic is fine, but the field is called `t3Available`, which says nothing about Kotlin or Unit. A reader only finds the meaning through the nearby comment. I'm renaming the field to `kotlinUnitAvailable` and updating its declaration, the guard, and the assignment in the catch block.

The field is private, so nothing outside this class should need to change, though a quick project search for stray references is still worth doing. The initial value stays true and the control flow stays the same. Existing tests should pass untouched: one where Unit resolves to `UnitConverter`, and the path where the class is missing and the lookup returns null without throwing.